The two animator listeners used when ActivityRegistration toggles between its form and its progress indicator have misleading names. One drives the form view but is named after a "name" view, and the other is just called "other". Rename them to match the views they control, so the show/hide animation code reads clearly and is easier to maintain.

When progress is shown or hidden, the activity animates formView's alpha toward 0 or 1 and attaches RegistrationNameViewVisibilityListener. It animates progressView the opposite way and attaches RegistrationOtherViewVisibilityListener. Each listener's Javadoc already says what it does. The first drives the form view, which is the inverse of the flag. The second drives the progress view, which follows the flag directly. The class names contradict this, since there is no "name" view in play here and "other" says nothing. I'll rename them to RegistrationFormViewVisibilityListener and RegistrationProgressViewVisibilityListener, and move their files to match.

This is a pure rename. Constructor signatures, fields and the `show` argument passed in all stay the same, so runtime behaviour should not change. Because the classes are package-private, other references are probably limited to this package, but I still need to search for them. A test, if added, would confirm that toggling progress leaves only one of the two views visible after the animations end.